Image URLs for hotel gallery entries and store logos are built from a fixed server address typed directly into the activity. The same kind of literal is repeated across many screens, and not all copies use the same address. Pointing the app at a different server means editing each one by hand. Image URLs should follow the app's configured server base instead.

Right now, in the hotel reservation screen's response handling, each gallery entry's image URL is a hardcoded server-and-path prefix ending in "/upload", followed by the "pidUrl" field. Each store's logo URL uses the same literal, followed by "logoUrl". The other screens I'm touching build URLs the same way. TaskActivity and MyTaskActivity even use a different host than the rest, so the copies have already drifted. The project has a config class, DConfig, with a getUrl helper. The new settle-accounts adapter imports it too. So I'll call DConfig.getUrl("/upload") and keep appending the server-supplied path as before. Only the prefix changes.

I could add a local constant per activity, but that would just move the duplication around. I still need to check that getUrl returns exactly the old prefix shape: the base plus the path, with no trailing slash. Server paths usually start with their own slash, and an empty path still leaves just the prefix. DConfig also has to be imported here. A test should confirm that a sample "pidUrl" and "logoUrl" resolve to the configured base plus "/upload" plus the path, with no doubled slash.